The download wiring refers to its providers through the interface `ia5` and wraps some of them with `da5.a`. Both names are unclear, and readers cannot tell from them what contract a provider has or which ones cache their result. The wanted outcome is that this component, and the classes wired with it, use the standard `javax.inject` `Provider` type and Dagger's own caching wrapper. The object graph should behave exactly as it does now. This matters because other components are moving to the same standard types, and mixed provider types make the graph hard to maintain and review.

Today FileDownloadComponent declares every field as `ia5<...>`: context, tenant settings, download config, session provider, call tracker, dispatchers, app files, downloaded-files cache, cookie holder, event bus and the manager. Each nested `*Source` class implements `ia5` and, according to its doc comment, asks `AppServiceLocator` again on every `get()` and keeps nothing. It fails with a NullPointerException if the locator returns null. Three providers go through `da5.a`: the download config, the downloaded-files cache and the manager. The rest are handed to their consumers directly. The in-code comment already states this split.

The problem is one of readability and consistency, not behaviour. `ia5` is an unclear name for what is a plain provider contract. `da5.a` is an unclear name for what is probably a memoizing wrapper that is not locked. Sibling code is also moving to `javax.inject.Provider`: SpacesComponentImpl, FileDownloadManagerProvider, ViewModelFactory2, AndroidAppFileSystem, and the view-model factories in CurtainVM and SelectorVM. If this component keeps `ia5` while its collaborators take `Provider`, the types stop lining up across the graph.

I am replacing `ia5` with `javax.inject.Provider` everywhere in this file, including the raw `implements` clauses on the six Source classes. I am replacing `da5.a(...)` with `dagger.internal.SingleCheck.provider(...)`. I choose SingleCheck over DoubleCheck here even though other components import both. My reading is that the existing wrapper is a single-check memoizer. Switching these three to DoubleCheck would quietly add locking and change the guarantees, and this is meant to be a rename. That reading still needs a check against `da5` itself before I commit to it. If it turns out to be double-checked, DoubleCheck is the right mapping. I also reword the comment so it names `SingleCheck.provider` and not `da5.a`.

There are a few details to watch. The local `downloadedFilesCache` and the Source classes stay raw types, as they are now, so the assignment chains keep compiling without new generics. The manager call keeps its raw cast on `callTrackerProvider`. The factory's second parameter is typed as something other than `OkHttpCallTracker`, so the cast must become `(Provider)` and stay. It must not be dropped. The argument order passed to `FileDownloadManagerImplFactory.create` must not move, because FileDownloadManagerProvider documents that dependencies reach the manager by type and position. The cookie-holder factory and the manager must still share the same `tenantSettings` provider instance.

Outside this file, every factory these providers go into has to accept `Provider` now: `DownloadConfigFactory`, `DependencyProvider`, `SessionCookieHolderFactory`, `FileDownloadManagerImplFactory`, and whatever builds the call tracker in the constructor lines between. Any of those still typed on `ia5` will fail to compile, which is a useful guard. Anything outside that still imports `unnamed.ia5` or calls `da5.a` needs a look as well. Once the last user is gone, those types can probably be removed.

A test should pin down that the three wrapped providers still memoize. Two `get()` calls on `downloadConfigProvider`, `downloadedFilesCacheProvider` and `downloadManagerProvider` should each return the same instance. The Source providers should still call the locator again on every `get()` and throw a NullPointerException with their existing message when the locator returns null. It is also worth asserting that the manager is built with the cache instance held by `downloadedFilesCacheProvider`, so the shared-provider wiring cannot drift.